The static field on Bootstrap that UI code uses to translate keys is named `registry`. That name says nothing about its role, so call sites like hover tooltips and notifications are hard to read. The field should get a name that says it handles language and localization.

Right now the expand/collapse hover in CategoryFrame.render gets its tooltip text through `Bootstrap.registry.format(...)`. It passes one of two encoded keys, picked by `this.expanded`. The same pattern repeats in HudModule, NotificationManager, ClickGuiScreen, CloudConfigPanel, IntSettingValue, CategoryScreen, BindSearchPanel and probably more. "registry" reads like a generic container, not the thing that resolves translation keys. I'm renaming the Bootstrap field to `languageManager` so every `format` call says what it does.

This is a straight rename. Behaviour must not change. The key strings, the `expanded` branch, the click handling through `clickPending[0]`, and the `setExpanded` toggle all stay exactly as they are. I could add an alias field or a static helper, but that would leave two names for one object. Renaming the field itself is cleaner. Every reference has to move at the same time or the build breaks, so I'll search the whole project for `Bootstrap.registry`. No real test applies beyond compiling and checking that tooltips and notification text still come out translated.